The shared back-press handler used by the search screen, the search activity and the films screen sits in the androidx.fragment.app package under an unclear name. That makes it look like library code and hard to find. It should live in the app's own common package with a descriptive name. Back behaviour must stay exactly the same.

Right now SearchFragment registers its back handler by building androidx.fragment.app.D_2(this, 13) inline, with the fully qualified name. FilmesFragment does the same with kind 11, and SearchActivity imports D_2 and passes kind 7. The class is an OnBackPressedCallback(true). It switches on the kind: 7 finishes SearchActivity, 11 is the films screen, and 13 leaves SearchFragment. Placing app code inside an androidx package is misleading, and "D_2" tells a reader nothing.

I'll move the class to app.common and rename it BackPressCallback. I'll keep the (owner, kind) constructor and the when body as they are, so nothing changes at runtime. Redesigning it into separate per-screen callbacks would be cleaner, but that goes beyond a rename. The moved file now has to import Fragment explicitly. Each call site swaps to the new name, plus an import. I still need to check for any other references to D_2 elsewhere in the project. A test should confirm that back still closes or leaves each of the three screens.